When a schedule attendee item is passed between screens as a Parcelable, its editable and deleted state is lost and comes back as false. The item's hash also changes whenever any detail is edited, so it misbehaves in hash-based collections. Both should stay stable.

Right now `writeToParcel` writes everything through `ownerPhone` and `memo`, but never `editable` or `deleted`. The parcel constructor likewise stops after `memo`. So any item that crosses an Intent, Bundle or saved state comes back with both flags at their defaults. I append two ints, 1 or 0, after `memo` on the write side and read them back in the same position in the constructor. Putting them at the end keeps the field order identical on both sides, which is the one thing a parcel round trip depends on. A test should parcel an item with both flags true, unparcel it, and check both flags and the other fields survive.

`hashCode` currently hashes nearly every field, from `scheduleId` through `memo`. An item's hash therefore shifts when someone edits its memo or location, and that breaks lookups in a HashSet or map keyed by the item. I reduce it to `scheduleId` alone, so identity follows the schedule. I still need to check that `equals` is consistent with this. Equal objects must share a hash. Hashing on a subset of the compared fields is allowed, but if `equals` ignores `scheduleId` the contract breaks.